The abstract layout bindings each extend ViewDataBinding directly and call its constructor with the same hard-coded zero local-field count. Each binding repeats that dependency. All of them should go through one shared base class the project controls, so that common binding behaviour lives in a single place.

Right now TextPairBinding2 extends ViewDataBinding. Both of its constructors call super(0, root, bindingComponent), passing a zero local-field count, the root view and the binding component. The sibling bindings (SimpleBinding, PlainBinding, HeaderBinding, DualTextBinding and others) do the same. I want them all to inherit from BaseDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so each call becomes super(bindingComponent, root, 0). The zero count stays as it is. I'm not folding it into an overload because every binding here passes 0 explicitly today. Keeping the argument means the count can still differ later.

The constructors' own parameter orders are inconsistent: HeaderBinding puts bindingComponent last, and SimpleBinding takes root first. Only the super calls get reordered, so generated subclasses that call these constructors keep working. The androidx ViewDataBinding import probably becomes unused in this file and still needs a look. The field assignments (titleView, secondaryView, tertiaryView) do not change. A test should construct a TextPairBinding2 subclass and check that getRoot() returns the passed root and that the fields hold the passed views.